The permission helper and the page-report enum expose awkwardly named entry points: requestPermissions2 and setElement. These names are confusing, and a "set" name wrongly suggests mutation. Call sites should use clear, conventional names so the code reads correctly and stays consistent across activities.

SelectChannelActivity calls PermissionHelper.requestPermissions2 from the dialog's onRightClick, passing request code 200 and an array of storage permissions. The comment there notes that the result also lands in onRequestPermissionsResult, which repeats the checks. The page report builds its entry with SelectPageReportEnum.setElement, passing a page key and the park id. The "2" suffix says nothing about how the call differs from a plain request. setElement reads like a mutator, but the value is passed straight to ReportManager.put, so it acts as a factory.

I am renaming these at the call sites to requestPermissions and create, keeping the arguments identical so behaviour does not change. VehicleInventoryRecommendActivity uses the same helper and is updated alike. I still need to check for other callers of either old name. I also need to confirm that requestPermissions does not already exist with a different meaning. A test should confirm that code 200 still reaches onRequestPermissionsResult and that the report key and park id are unchanged.